While the artifact downloader waits between checks for an artifact, an interrupt only cuts the current pause short and the loop keeps going. The thread can't be stopped cleanly this way. An interrupt should end the check with an error that callers can handle, and the thread should still show as interrupted.

Right now the wait in this loop is a `Thread.sleep` of 500 ms plus a random part below 1000 ms. It sits in a try whose `catch (InterruptedException e1)` is empty. The existing comment even says an interrupt ends only the current wait and the loop goes on. Because of that, an interrupt is swallowed and the interrupt flag is cleared. Whoever tried to cancel the download gets no effect and no signal.

I want the interrupt to end the check. The catch block will restore the flag with `Thread.currentThread().interrupt()` and then throw an `InterruptedIOException` whose message names `artifactData`. I'm choosing that exception over a plain `IOException` or a `RuntimeException` because it is an `IOException` subtype. The method probably already declares `IOException` (the file imports it), so callers keep their current handling and can still tell an interrupt apart from other errors. I'll update the comment to match the new behaviour and add the import. A test should interrupt the thread while it is waiting, then assert that an `InterruptedIOException` is thrown and that the thread's interrupt status is still set afterwards.